The adapter's layout registry only accepts layout lambdas whose return type is exactly `Int`. Registrations whose lambda is inferred as some wider type are rejected, even when they return a layout id at runtime. I want the registry to accept these lambdas, and `getItemViewType` should still hand RecyclerView an integer view type.

Right now `typeLayouts` and `interfaceLayouts` are declared as `LinkedHashMap<Any, Any.(Int) -> Int>`. `getItemViewType` finds the entry whose key class equals the item's exact class, and falls back to the first interface key that `isInstance` the item. It then returns the lambda's result directly. The cause of the problem is the value type: any lambda whose return type is not statically `Int` cannot be stored, even though it yields an int at runtime. I widen the value type to `Any.(Int) -> Any?`. Function return types are covariant, so existing `Int`-returning lambdas should still be assignable and their call sites should be unaffected. The alternative of forcing every caller to coerce its lambda seems more invasive than one checked conversion in the single place that needs a number.

The cost is that the guarantee moves to runtime. Casting the result `as Int` at both lookup points throws if a lambda returns `null` or a non-`Int`. The existing `NoSuchElementException` paths for null items and unregistered types stay as they are. Anything else that reads these map values and expects an `Int`, such as view-holder creation or subclasses, still needs a look. Tests should pin down three things: an exact-class registration still produces its int view type, interface matching still applies only when no exact class matches, and a lambda returning a non-integer fails at `getItemViewType`.